The group DAO's query filters and cache actions live in separate classes, but they cannot use the domain condition helpers or the parallel-AND join from outside the DAO. They also need to accept a missing domain id. Domain-scoped group queries should work from those objects.

Today DomainAwareDao offers the domain conditions only as member extensions: where.isInDomain(did), and a MutableList extension whose body adds where.isInDomain(did). Inside the DAO these read naturally. A filter class like CountBizGroupFilter sits outside that scope and calls GroupDao.isInDomainIfNotNull(parallelAnd, it, did) in plain call form, which has nothing to resolve to. So I'll add plain member functions isInDomain(where, did), which builds where.eq(domainIdColumn, did) itself, and isInDomainIfNotNull(list, where, did), which delegates to the list extension, and take did as String? so the filters and actions can pass a nullable id.

BaseDao's parallelAnd is becoming a receiver lambda, MutableList.(Where) -> Unit. The filter objects implement the two-argument function type, so I'll add a parallelAnd(where, filter) adapter that calls filter(this, it) inside the block. That keeps the filters as simple function objects. Tests should check that a null did adds no domain clause while the group-type clause still applies. They should also check that a set did adds both clauses joined by AND, and that a single clause gets no AND.